Course resource code is moving off the old CourseApi onto the course manager class, but the list-activity delete callback still implements CourseApi's operation listener and sends its update notice through CourseApi. It should plug into the manager's load-complete callback and notify listeners registered there.

Today ResourceDeleteCallback implements CourseApi.ResourceOperationListener. After removing the entry from LocalResourceStore for the current account's uid, cataid and key, it calls CourseApi.getInstance().notifyResourceUpdated(resource). The request-side callbacks, CourseResponseCallback and ResultLoadCallback, now take a MyCourseManager.ResourceLoadCallback and call onLoadComplete(resource, result). So this class has to implement that type before it can be handed to them. I will switch the implemented interface and route the update notice through MyCourseManager.getInstance().

I could leave a thin CourseApi shim that forwards calls. I'm not doing that, because notifications have to go through the same singleton that listeners such as CourseListEditorCallback register with. Two instances would probably split those listeners, and the delete notice would reach no one. I still need to check that the existing callback method matches onLoadComplete(Resource, Result) exactly. ResourceListDeleteCallback already has the identical edit. A test should confirm three things after a delete: the store entry is gone, a listener registered on the manager receives the updated resource, and the result's message is still used.